The video editor has several small but visible bugs. Undo after changing a clip's speed or transform does not bring back the old value. Simply tapping an overlay adds a useless undo step. The main preview jumps back to the clip's start position whenever playback becomes ready again, for example after buffering. Overlay videos keep playing when the app goes to the background and are never freed. The preview update loop keeps running after the screen is closed. Undo should revert exactly one real edit, playback should not jump, and nothing should keep playing or running once the editor is paused or closed.

The speed dialog and the transform dialog both change the `EditorClip` first and only then call `saveHistory()`. The transform handler even has a comment saying the preview is refreshed before the history push. `saveHistory` probably snapshots the current clip state onto the undo stack. If so, the snapshot taken after the edit already holds the new speed or transform, and undo gives back the edited state rather than the one before it. I will move `saveHistory()` in each handler so it runs after the selected clip is looked up and before `setSpeed` or the transform switch changes anything. The rest of each handler stays as it is: the playback parameters call, the preview refresh and the toast. I will reword the transform comment so it no longer talks about ordering relative to the history push.

The overlay touch listener calls `saveHistory()` on every `ACTION_UP`, so a plain tap, which also selects the overlay, adds an undo entry that changes nothing. I will add a `moved` flag to the listener. It is cleared on `ACTION_DOWN`, set on `ACTION_MOVE`, and the history call on `ACTION_UP` runs only when the flag is set. A drag still counts as one step and a tap counts as none. A very small jitter still fires `ACTION_MOVE` and will count as a move. I will accept that rather than add a touch-slop threshold now.

The main player's listener seeks to `Math.max(0, sourcePosition)` every time `STATE_READY` is reported. That state comes back after any rebuffer or seek, so the preview snaps back to the clip's starting source position again and again. The listener is only meant to deliver the first seek once the media is loaded. I will give the anonymous listener its own `initialSeekDone` field and seek only the first time. The field belongs to each listener, so a newly built player gets a fresh listener and its own initial seek. I will update the comment to say "first time".

Each overlay gets its own `ExoPlayer`, which loops with `REPEAT_MODE_ALL` and plays at once, but only its view keeps a reference to it. `onPause` pauses only the main player, and `onDestroy` releases only the main player. So overlay audio and video go on in the background, and the decoders leak when the screen closes. I will keep the players in an `overlayPlayers` list as they are created. `onPause` will pause each one and a new `onResume` will play each one. `onDestroy` will release each one and clear the list. I prefer this to stopping and rebuilding overlay players, because the overlay views hold their players and rebuilding would mean re-wiring every view. One point still needs a look: if an overlay can be deleted and its player is released elsewhere, it must also leave this list. Otherwise `onResume` or `onDestroy` would touch a released player. On the first resume the list is empty, so the new `onResume` loop does nothing.

The 50 ms interpolation loop is driven by `editorHandler` posting `editorUpdateRunnable`. Nothing stops it on destroy, so it probably keeps running against a finished activity and its players. I will call `removeCallbacks` for it first in `onDestroy`, before `releasePlayer()`, so no tick can reach a released player.

Tests should check several things. Undo right after a speed change, and right after each transform option, restores the earlier value. A tap on an overlay leaves the history size unchanged, while a drag raises it by one. A second `STATE_READY` on the main player does not trigger another seek. After `onPause` every overlay player is not playing, and after `onResume` they play again. After `onDestroy` all overlay players are released, the list is empty, and the update runnable is no longer pending on the handler.